In Settings, tapping the Split tunneling and Report a problem cells does nothing because those entries have no click handlers. Both screens already exist. Each cell should open its screen so users can set up split tunneling and send problem reports from Settings.

The Settings composable passes null for onSplitTunnelingCellClick and onReportProblemCellClick. It does this even though its siblings, such as app info, multihop and DAITA, already navigate through the DestinationsNavigator. The fix follows that same pattern: import SplitTunnelingDestination and ReportProblemDestination and pass lambdas that call navigator.navigate on them. I am not adding a separate callback layer or routing through a view model, because the neighbouring cells navigate directly. onVpnSettingCellClick and onApiAccessClick stay null for now.

Alongside this, the target screens move from SubScreenScaffold to ScaffoldWithSmallTopBar, so these screens match the Settings styling. That is why the scaffold gains an actions slot with matching icon colours: the logs screen uses actions. The split tunneling rows now use SwitchComposeCell in place of a private SwitchRow. A navigation test should check that tapping each cell reaches the right destination and that back returns to Settings.